The application singleton is reached through an opaque accessor, `GalnoToApplication.j()`, and elsewhere through context helpers with different names. Callers such as the launcher badge controller should use one clearly named accessor, `getInstance()`, so the code is easier to read and stays consistent.

The badge controller picks an implementation by calling `GalnoToApplication.j().d()` five times in a row. Each call checks a different vendor predicate: `c`, `i`, `o`, `q` and `r`. The first one that matches wins, and Sony only gets a badge at SDK 29 or lower. The name `j()` says nothing about what it returns. Other places use `getAppContext()` or `getContext()` to get what is probably the same application object. That mix is the whole problem here. I'll switch every call to `getInstance()`. I'm not pulling `d()` into a local variable or touching the branch order, because the selection logic should stay exactly as it is.

The same swap is needed in every caller of the old accessors: the stores, presenters, image helpers, the Glide downloader, the Baidu SDK init and the notification manager. `getInstance()` has to exist on `GalnoToApplication` and return the application itself, so it can be passed wherever a Context is expected. I still need to confirm that. Tests should check that each vendor flag still selects the same badge class, and that Sony above SDK 29 still gets no badge.